Users of the DBF JDBC driver want to see and control row locks through SQL. A query should be able to select a table's _LockFlag_ column to learn whether a row is locked. Setting that column to true in an updatable result set should lock the row for the connection, and clearing it should release the lock. In a join, a qualified flag should report on its own table's row.

Row locks are already enforced between connections: a second connection's UPDATE of a locked row is refused. The existing transaction tests check this through a helper that expects the refusal. What is missing is a way to see or change a lock from plain JDBC without going through a transaction. I want _LockFlag_ to act as a pseudo-column on every table. Reading it returns whether the current row is locked. Writing it through updateBoolean and updateRow takes or releases the lock for the owning connection. That fits the updatable result set model users already know, and it avoids a separate locking statement. The column has to be resolved per table, so that b._LockFlag_ in a self-join reads b's record and not a's. Cursors over the same file differ only by alias, so resolving by file is not enough.

The test works on table t, which holds ids 1 to 3. It opens a scroll-sensitive updatable cursor and reads false for row 2. It sets the flag and checks that the flag reads true right after updateRow. Then it checks three things from the second connection: an UPDATE of row 2 is refused, the join reads true only on row 2, and the UPDATE succeeds after the flag is cleared, by column index this time, with an update count of 1. Setting the flag by name and clearing it by index covers both updateBoolean forms.